The console test spells out the plumbing itself: saving System.in and System.out, feeding the input, capturing the output and restoring the streams. That hides what the test checks. Tidy it so the test reads as the input sent to the console and the answer expected back.

In loadsTheRulesAndAnswersQueries I swap System.in for a ByteArrayInputStream holding the queries and System.out for a PrintStream over a buffer. I then run Console.main on the FilterToArcXML.txt rules file, restore both streams in a finally block, and decode the buffer as UTF-8. Only the input string and the regex on the output matter to the test. Nothing is broken; the setup just drowns the intent. The same tidying is happening in the other test classes, such as the townsLayer helper in SdeLayerTest.

I'll pull the plumbing into a private helper, query, that takes the console input and returns what was printed. The helper has to keep the finally-based restore, so a failure in Console.main cannot leave System.in or System.out redirected for later tests. It should also keep UTF-8 on both ends and keep the rules file path. The assertion stays unchanged, so the test still expects "yes." and the citation title path before "no.".